The consent flow is wired to internal consent SDK classes with unclear names rather than Google's public User Messaging Platform API. Examples are `zzj`, `zzbk` and `K3.h_2`, and mobile ads startup also goes through an unclear helper. This breaks easily when the SDK updates and is hard to read. The consent check should run through the supported public consent and Mobile Ads APIs instead. Behaviour must stay the same: the under-age flag stays false, ads start once consent allows it, and the consent form is shown only when it is required.

Today `setGdpr` gets consent information through `zza.zza(act).zzb()`. It builds request parameters from a `K3.h_2` whose field `a` is set to false, wraps them in a `K3.i`, and calls `requestConsentInfoUpdate`. `requestConsent` looks up consent information again. If `canRequestAds()` is true it calls `adListener.a()`. Otherwise it fetches a `zzbk`, calls `zzco.zza()`, and passes `zzbi`/`zzbj` wrappers around the listener. `initializeMobileAds` ends in `s1_2.e().f(activity, null)`. What these names do is unclear from the names alone, and none of them is a stable public entry point. That is the root problem.

The public API covers each step directly. `UserMessagingPlatform.getConsentInformation` returns a `ConsentInformation`. `ConsentRequestParameters.Builder` with `setTagForUnderAgeOfConsent(false)` and `build()` replaces the parameter pair. `UserMessagingPlatform.loadAndShowConsentFormIfRequired` covers the manual form loading and wrapper construction in a single call. `MobileAds.initialize(activity, null)` covers startup. I could keep the internal form-loading sequence, but it depends on call order and wrappers I can't verify. The public call only shows the form when it is required.

`loadAndShowConsentFormIfRequired` needs a `ConsentForm.OnConsentFormDismissedListener`, so `AdConsentListener` has to implement that interface. Its `a()` becomes `onConsentFormDismissed(FormError)`, and its field and constructor switch to `ConsentInformation`. On the path where ads are already allowed, I call `onConsentFormDismissed(null)` directly. The listener ignores the error and re-checks `canRequestAds()`, so a null error is harmless. A form error still goes through the `canRequestAds()` re-check, so ads start only if consent allows them. I keep the second consent-information lookup in `requestConsent` and the early-return guard in `initializeMobileAds` unchanged. The interstitial managers, load callbacks and custom-tab helpers reference similar unclear types and are moving to `AdRequest`, `InterstitialAd` and `CustomTabsIntent` alongside this. Any remaining references elsewhere still need a check.

A test should check three things. First, when consent already allows ads, initialization happens exactly once, even if the dismissal callback fires again. Second, when consent does not allow ads, the form path is taken and ads start only if `canRequestAds()` is true afterward. Third, the request parameters carry the under-age tag as false.